With more than six segments, the averaged per-lead maxima and minima in the 12-lead view are trimmed unevenly. Maxima lose their two largest values, which are the outliers, but minima lose their two largest, which are the least extreme. A single deep negative spike therefore still pulls the averaged minimum down. Both ends should discard their two most extreme values so the scaling stays robust to artifacts.

For each lead, segmentExtremes stores the maximum at even indices and the minimum at odd indices. The code clones the row into unsorted, bubble-sorts both halves ascending over segmentLengthSecond entries, averages the first n - 2 of each, and then restores the row. Ascending order suits the maxima, because the two largest fall off the end. For the minima the same order puts the most negative values first, so they are kept and the two mildest are dropped. That keeps exactly the outliers the trimming is meant to remove, so one noisy segment can distort the range used for layout.

I only need to flip the comparison on the odd-index swap so the minima sort descending. Taking the first n - 2 then drops the two smallest minima, which mirrors the maxima. I prefer this to changing the averaging loop to skip the first two minima, because the shared take-the-first-n-2 step stays the same for both. The clone-and-restore step still undoes the reordering. The comment above the loop has to be updated to describe the new order.

A test should give one lead a single very negative minimum in one segment and check that the averaged minimum ignores it. It should also check that the averaged maximum is unchanged and that segmentExtremes is restored afterwards.